Many places that read a late-set field (the activity on the navigation controller, bindings, view holders' item views, Epoxy model data and listeners, auth config) guard against null through a helper in the com.google.common.base package with an unclear name, e_2.U. That hides intent and ties unrelated code to an opaque utility. A missing value should instead fail with the standard Kotlin runtime error for an uninitialized property, naming the field. This makes crashes easier to read and keeps the guards consistent across the app. Behaviour when values are set must not change.

In ObjectAdapter the navigation item handler branches on itemId for profile, adverts, reviews, favorites, create advert, chat and app review. Each branch reads controller.activity and, if it is null, calls com.google.common.base.e_2.U("activity") and then throws null. Otherwise it checks the activity type or starts an activity as before. The helper's name says nothing about what it does, and pulling it in from that package makes the guard hard to follow. It probably plays the role of Kotlin's uninitialized-property error, but the call site doesn't show that.

I will call Intrinsics.throwUninitializedPropertyAccessException("activity") in every one of these branches and import kotlin.jvm.internal.Intrinsics. This is the error a lateinit read produces in Kotlin, so a null activity gives a familiar UninitializedPropertyAccessException naming the property. The trailing throw null stays. The compiler does not need it here, since nothing after the guard depends on the branch terminating, but it guards against the call ever returning. I could collapse the seven guards into one local accessor. That would change the handler's shape, though, and the task is only to swap the failure call. I'm keeping the edit mechanical so the branch logic and instanceof checks stay identical.

The same swap has to happen across the other classes using this guard: BaseActivity's binding, BaseViewHolder's itemView, AuthDependencies' config, several Epoxy models' data, sticker, name, advertEntity and listener fields, CardClickListener's creditCard, and ReviewResultCallback's reviewData. Each needs the import. BaseViewHolder also uses e_2.l for its setter's parameter check, which maps to Intrinsics.checkNotNullParameter. Remaining callers of e_2 elsewhere still need a search so none are missed. Once nothing uses the helper, whether it can be dropped needs a look.

A test should set controller.activity to null, select each navigation item, and expect UninitializedPropertyAccessException with a message naming "activity". The exact message text comes from the Kotlin runtime, so I'd assert the type and that the name appears, not a full string. A second test should set a real activity and confirm that the same-screen checks and startActivity calls behave as before.